RequestListViewModel registers state observers for two parts of its state: the account changes (the profile header's state) and the first tab's mode. Today those observers do nothing. observe ignores its job, and any selector applied to the state throws "no such kind". As a result, the request list never reacts when the account state or the tab mode changes. The observer should follow the selected part of the view model's state for the view model's lifetime and run its job on each distinct change of that part.

Right now StateObservers.observe has an empty body, so whatever job RequestListViewModel passes is dropped. StateSelector.invoke throws IllegalStateException for every kind. For RequestListViewModel, the kinds that matter are 4 and 6, and its state is ViewState2. Kind 4 should pick actionState, which is the profile header's state, and kind 6 should pick mode. Every other kind keeps throwing the same "no such kind" error. That way a selector that was wired up wrongly still fails loudly and does not quietly return null.

For observe, I plan to treat the target as a ViewModel and launch in its viewModelScope, so collection stops when the view model is cleared. I don't want a separate scope or a manually held Job. Inside, I take target.getStateFlow(), map it through the selector, apply distinctUntilChanged, and collect, calling the job for each value. distinctUntilChanged is important: without it, every unrelated state update would re-run the job with the same account state or mode. The job comes in as Any?, so I cast it to suspend (Any?) -> Unit. If a caller ever passes something that is not a function of two arguments, that cast fails right away at registration, which is better than failing later. The target must also be a ViewModel for viewModelScope to work. I believe every ActionTarget passed here is one, but that still needs a look across the callers.

A test should build a RequestListViewModel-like target and emit several states. It should check that the job runs once for the initial value, once per real change of actionState or mode, and not at all when other fields change. It should also check that collection ends once the view model is cleared, and that an unknown selector kind still throws.